The radio player screen's presenter no longer fits the rest of the radio code. RadioAnalytics now lives under the com.tormebex.sports.android.analytics package. Exposed actions are now built through a different spec type. The action dispatcher's method is now plain dispatch. A new Robolectric test needs to drive the radio end to end and look at the presenter's state. So the presenter must compile against the current APIs, start and stop stations the same way as before, and expose its collaborators and status for tests.

RadioPresenter still imports RadioAnalytics from the old bare analytics package. In buildAction it builds its ExposedAction from ExposedAction.Builder. When a station is tapped it calls radioActionDispatcher.dispatch2. All three names are stale: the service has moved to the com.tormebex.sports.android.analytics import, and the new test builds actions with ExposedAction.ExposedActionSpec. I will point the import and the action construction at the current types. I keep the whNative://radio/... target format, the RADIO action type and the origin set to the presenter's simple class name exactly as they are, so side-menu and screen-originated starts still produce the same URLs. The dispatch call becomes dispatch on ActionDispatcher. The isStopping logic, which compares status.streamUrl with the tapped station's tag, stays untouched.

I also drop private from stationsList, radioAnalytics, radioActionDispatcher and status. The end-to-end test and the activity, which is now open, probably need to read or substitute them. Making them public was chosen over adding accessor methods because it keeps the change small. The catch is that status becomes externally writable, so callers should treat it as the observer's state and not set it casually. The activity and the service also move to the new provider packages, and the service now takes its stations from radioStations. A test should pin down that tapping the playing station builds a stop action while another station builds a start action with that station's stream URL.